The story screens still take their shared look (the card shape, image sizing, icons and focus handling) from the generic CommonUi helpers. The story feature should use its own story-specific components instead, so its dialogs, queue rows and search bar share one consistent card shape and can be styled independently of other screens.

ThemedSurfaceComposable draws two kinds of surface: a string-subject dialog and a queue-item row. Both pass CommonUi.defaultShape to p2.S_2.b, along with a lambda that wraps a SurfaceContent. In the rest of the story package, the other pieces are moving to StoryComponentsKt and StoryUtilsKt. StoryItemComposable's bar switches from CommonUi.cardShape to StoryComponentsKt.cardShape. SurfaceContent switches to StoryComponentsKt.threeQuartersOf, rememberImageRequest and cardShape, and to a shared focusEffect. If this file keeps CommonUi.defaultShape, its surfaces could end up with a different shape from the bar and the thumbnails. So here I only swap the shape argument to StoryComponentsKt.cardShape, in both branches.

Nothing else should move. The flag check (low two bits equal to 2 and composer.F()) still decides between drawing and composer.U(). The group keys -357762941 and 1439030597 stay, and so does the SurfaceContent constructor argument order. The queue order still differs from the field order, with send status before the callback. It still needs a look whether StoryComponentsKt.cardShape has the same corners as the old defaultShape. A test should check that the dialog and the queue row both render with the story card shape and still skip drawing when the skip condition holds.